The "opened from home pay" flag and the "new bank added" flag share one extra name, so the bank-linking screens cannot tell them apart. After linking, home pay should be skipped only when the flow really came from home pay, while the "new bank added" result still reaches the caller.

Today `KEY_IS_FROM_HOME_PAY` in `CMWithdrawalActivity` holds the string "KEY_IS_ADD_NEW_BANK", and `start` writes `isFromHomePay` under `KEY_IS_ADD_NEW_BANK`. `CMLinkingInlandAtmFragment` and `CMConfirmLinkingAtmFragment` read the literal "KEY_IS_ADD_NEW_BANK" from the launching intent to decide whether to start `CMHomeEcoPayActivity`. The linking fragment also sets a result carrying "KEY_IS_ADD_NEW_BANK" = true. So one string means both "came from home pay" and "a new bank was added", and any launch that sets it for the second reason silently skips home pay.

I will give the home-pay flag its own value and read it through the constant in both fragments. The result extra keeps "KEY_IS_ADD_NEW_BANK", so callers that check it probably still work. Anything that passes the flag on to the linking screens, or reads it by its old literal, needs a look, because those screens read their own activity's intent. A test should check three things. Launching with the home-pay flag true must not start home pay. Launching with only the add-bank flag set, or with no extras, must start it. The result must still carry "KEY_IS_ADD_NEW_BANK" = true.